Zoan checks in our SMILE code and the devil-fruit helpers only count plain and mythical Zoans. A player who ate an ancient Zoan is not treated as a Zoan. Such a fruit is not sampled when making a SMILE, and isZoan says no for it. Every Zoan variant, ancient included, should count wherever we ask "is this a Zoan?", so that SMILE behaviour is the same across all Zoan kinds.

Today Smiles.isZoan, Smiles.sample and AkumaDevilFruits.isZoan each compare the fruit's type by hand against FruitType.ZOAN and FruitType.MYTHICAL_ZOAN. Any other Zoan category is missed. Ancient Zoan is one, and probably so is any category the mod adds later. So sample falls back to the entity's stored SmileData instead of returning the eaten fruit's registry key. The root cause is the same two-value comparison copied into several places. I could add a third comparison in each spot, but that repeats the same fragility. The fruit type itself should answer whether it is a Zoan, so I call getType().isZoan() everywhere. I need to confirm that this method exists on the enum and covers exactly the Zoan variants. If it doesn't, I add it there.

Once the change is in, these files no longer use the FruitType import, so it goes. I also update the javadoc to say ancient and mythical both count. Other call sites with the same pattern probably exist, and I need to grep for them. A test should check that isZoan is true for plain, ancient and mythical Zoan fruits, and false for Paramecia and Logia. It should also check that sample returns the eaten ancient Zoan's key, not the SmileData fallback.